The app never works out for itself which kind of device it has logged into. Whatever the device reports, the Smart HDD and plain WiFi disk paths are picked from a global setting that nothing sets from the device. A plain WiFi disk can therefore end up with Smart HDD behaviour, and the existing test has to force the type by hand after connecting. Logging in should set the device type from the reported model: S1 and S2 are Smart HDDs, anything else is a plain WiFi disk. The WiFi disk settings rows and pages should then be covered by a test.

Right now the guest-switch test in SettingsDeviceTest starts online, sets Constants.loginDeviceType to WIFIDISKDEVICE itself, and resets it to SMARTHDDDEVICE in a finally block. That workaround tells me the login path does not set the type. Whether the WiFi disk settings appear depends on a static that only a test assigns. In DeviceRegisterHandle, the registration step copies the device's name and port into the registration info and stops there. The device type is never derived from what the device actually is.

The cause is that missing step. Registration is the point where the app first knows which model it is talking to, so I want to set Constants.loginDeviceType there. I will compare device.getmName() against "S1" and "S2" and treat anything else as WIFIDISKDEVICE. I could instead make the choice inside the settings activity, or keep tests poking the static. But other screens probably read the same global, so deciding late would leave them out of step. Deciding from the device keeps one source of truth. I use "S1".equals(name) so that a null name does not throw. A null or unknown name falls through to the WiFi disk branch, which fits the rule that any non-Smart-HDD model is a plain disk.

With that in place, the tests should stop assigning the static at all. To them, the model should look like an input. The guest test will set the "wifidisk.model" system property to "D1" before starting online and clear it in finally. The test support's fake disk probably reports its model from that property, so the app has to reach the WiFi disk type on its own. One consequence is that loginDeviceType stays WIFIDISKDEVICE once such a test ends. A later test that logs in should reset it at registration, but a test that relies on the default without logging in would need a look.

The new test, aPlainWiFiDiskGetsItsOwnSettingsRowsAndPages, first asserts that after startOnline the type is WIFIDISKDEVICE, which is the core of the change. It then opens settings and checks three lists. The pages list (ws_main_threell_lv) must read Cache, Language, Privacy Policy and About, in that order, taken from the string resources. Clicking the first row of the config list (ws_main_onell_lv) must show the WiFi disk configuration title. Rows 0, 1 and 3 of the pages list must each open a page whose title matches the row label, with a back press between them. Row 2 is different: it must start PrivacyPolicyActivity, which I check through the shadow application's next started activity. Finally, the first row of the logout list (ws_main_fourll_lv) must bring the device status to 2 and clear the selected state of the top connect-status tip.

For this I need two small helpers. The titles helper reads tv_wsItem_title from each visible child of a ListView. The clickRow helper performs an item click and then idles the main looper so the resulting navigation settles before the assertions run. The test also needs imports for Looper, TextView, the list utilities, PrivacyPolicyActivity, shadowOf and SettingsTestSupport.title.

The guest test also changes shape slightly: it now passes startOnline() straight into openSettings. The property has to be set before connecting, because the type is now decided during login rather than afterwards.